SettingsActivity finds its layout, views and strings by raw integer literals such as 2131492895 and 2131296390. This makes the binding code in onCreate very hard to read and check. The numbers say nothing about which chip, toolbar or label each lookup expects. They also break without warning whenever resource ids get renumbered. Every one of these references should be expressed through the app's generated resource class, so that a reader sees which view is meant. The behaviour must stay exactly as it is: the same lookups, the same checks for missing views, and the same default chip choices.

Right now onCreate in SettingsActivity inflates its layout from a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another bare integer. Along the way it updates id or missingId so that any failure names the view that could not be found. After that it picks the saved theme chip and the saved unit chip through integer constants as well. Two getString calls compare the stored unit against unit strings, again by number. None of these numbers tells a reader what the view or string is. They are also fragile, because a regenerated resource table can shift them, and nothing would fail at compile time.

The fix is to import com.daldero.batterysense.R and replace each literal with its named constant. The layout becomes R.layout.activity_settings. The two groups become R.id.chipGroupTheme and R.id.chipGroupUnit. The chips become chip_dark, chip_light, chip_system, chip_ma and chip_ua. The views that are only checked for presence become materialCardView, toolbar, tv_appearance, tv_current_unit, tv_theme, tv_unit and tv_unit_hint. The insets target becomes R.id.main, and the strings become R.string.ma and R.string.micro_a. I keep the control flow exactly as it is. This is a readability and robustness change, not a restructuring. Rewriting the nested chain as an inflated binding class would be tempting, but it would change how missing views are reported, and that is out of scope.

The easy mistake is mapping a number to the wrong name. I check each mapping against where the number is used. 2131296402 appears both as the systemChip lookup and as the default themeChipId, so both become chip_system. 2131296400 and 2131296401 are the DARK and LIGHT cases. 2131296403 and 2131296404 are the first and second unit chips. The fallback unitChipId therefore is chip_ua. The else branches at the bottom, which assign id for a missing chip, must use the same constants as the lookups they belong to.

Some things stay odd and stay as they are. The lightChip and systemChip lookups do not move id forward first. If either is missing, the else branch of that same lookup sets id to chip_light or chip_system instead. So the reported name still points at the chip that was missing. Likewise, the second Intrinsics.areEqual against micro_a has its result discarded. The conversion does not touch either behaviour. The other fragments, AlarmSettingsFragment, DashboardFragment, ChartFragment and DeviceInfoFragment, get the same treatment so the codebase is consistent.

The names must exist in the generated R class for the project's package. Probably the layout XML already declares these ids. If one of them did not, compilation would fail, which is the point. I should also confirm that the numeric values the R class generates match the old literals for this build. That confirms the mapping was not guessed.

A test should inflate SettingsActivity and check a few things. With THEME set to DARK, LIGHT, SYSTEM or absent, the matching chip is checked, and an unrecognised value falls back to chip_system. A unit equal to the ma string checks chip_ma, and any other value checks chip_ua. An instrumented smoke test that launches the activity without crashing pins down that every required view still resolves.